After login, the main screen never takes on the gym's theme. The toolbar stays at its default colour instead of the gym's primary colour. It is also unclear whether the gym logo actually finishes loading behind its "Please Be Patient" dialog while the screen is up, and whether that dialog closes once the logo arrives.

Creating an account when the server answers with an error should show the "server could not be found" toast and close the progress dialog, not leave it spinning.

These paths need to behave correctly and be covered so they do not quietly break again.

The login test currently checks that the drawer header shows the user's email and id after login, and nothing more about the main screen. The app is meant to theme the toolbar with the gym's colour, ColorPrimary_417591, and to load the gym logo while a "Please Be Patient" dialog is shown. Neither outcome is checked. The create-account test checks only the duplicate-email toast. A server failure on AddAccount is never exercised, so a progress dialog that stays up, or a wrong message, would go unnoticed. The fixes for these behaviours probably sit in MainActivity and CreateAccountActivity. Those still need a look, because other tests in this same round touch card images, messages and classes.

For the toolbar I will read the ColorDrawable background of R.id.toolbar and compare it with the resource colour. That pins the real applied value rather than just the resource being present.

For the logo, asserting only the end state is not enough, because a synchronous load would pass it. I want to prove the dialog really is showing while the request is pending. So I will intercept "/images/gym-1001.png" and hold the response on a CountDownLatch, with a 5-second await so a broken test cannot hang forever. While it is held, I check that the latest ShadowDialog is titled "Please Be Patient" and is showing. Then I release the latch and wait for the dialog to dismiss. Last, I assert that R.id.gymLogo has a drawable. If the interrupt is caught, I restore the thread's interrupt flag rather than swallowing it. The stubbed response is still served afterwards so the login path completes.

For the failure path I will make AddAccount reply 500 and submit a new email, kim@example.com, so the duplicate check cannot fire first. Then I assert the exact toast "The server could not be found. Please try again after some time!!" and that failed.progressDialog is no longer showing. This relies on progressDialog being reachable from the test. If the activity keeps it private, its visibility needs a check.

The tests should pin down three things: the exact colour, the dialog being up while the logo is pending and gone once it arrives, and both the error message and the dismissed loader on a server error.